In CalendarActivity, the code that works with calendar events uses short, unclear variable names. The helper that counts already-started events takes a parameter called `ce2`, its loop variable is `ce`, and the list adapter's `getView` also calls the current row's event `ce`. Someone reading the code has to work out what `ce` and `ce2` mean. Please rename these locals and parameters so they say what they hold. This is a readability cleanup only: the calendar list, its flags, alarm icons and dates must look and behave exactly as they do now.

Two places in this activity name events cryptically. `findNext` takes `ArrayList<CalendarEvent> ce2` and loops over it with `CalendarEvent ce`. For each event whose timestamp is less than `nowSec`, it increments a counter. Its doc comment explains that, for a time-sorted list, the result is the index of the first event not yet started. The adapter's `getView` fetches `eventList.get(position)` into `ce`. It then reads the timestamp, geo code, event name, session and URL from that object to set up the flag, the text fields, the alarm icon and the formatted date.

Nothing is broken. The only need is that `ce` and `ce2` read poorly. The `2` suffix in particular suggests a second list that does not exist. I will rename the parameter to `events` and both loop and row variables to `event`, which matches the type name and how the comments already talk about "the event".

I am keeping the scope to a plain rename inside these two methods and not touching signatures or callers. `findNext` keeps its name and parameter types, so its callers are unaffected. I also considered tidying nearby things, such as the `time` local that duplicates `event.getTimestamp()`, the repeated `isAlarmSet` call, the uneven indentation, and the `(long) (1000)` cast. Each of those would mix behaviour-adjacent edits into a rename. They are better left for a separate change, so every expression keeps its exact form apart from the identifier.

Before renaming I have to check for shadowing. In `getView`, a new local called `event` must not hide a field or outer variable named `event` that later lines in the method rely on. The parts of the method I am not editing need a look for any such use. `CalendarEvent.getEvent()` is a method call, so `event.getEvent()` compiles without ambiguity, even if it reads a little redundantly. In `findNext`, `events` and `event` are new names in that scope. I should still confirm the enclosing class has no field with either name that the method body was meant to reach. Every reference to `ce` in both methods, including the alarm removal and the date formatter call, has to be updated, or the build fails.

A test here is about preserving behaviour. `findNext` should still return 0 for an empty list, count only events with timestamps strictly below `nowSec` (an event starting exactly at `nowSec` is not counted), and give 2 for two past events followed by future ones. For `getView`, a row should still show the geo-based flag when geo is non-empty and the name-based flag otherwise. A started event with an alarm should still hide the icon and remove the alarm.